In the alarm records handling, the local names for the formatted timestamp and its split halves are misleading. `s` is vague, `month` holds the whole date, and `day` holds the clock time. Rename them so the code reads correctly, without changing behaviour.

Today each alarm record's time in seconds becomes a Date in milliseconds and is formatted with dateFormat into `s`. The first ten characters go into a variable called `month` and are passed to setTimeYear. Everything from index 11 on goes into `day` and is passed to setTimeDay. The comment already says the date part is 0..9 and the time part starts at 11. The names contradict that: `month` is actually a full date and `day` is HH:mm:ss. Anyone reading the code could easily misuse them.

I'll rename them to `formatted`, `datePart` and `timePart`. The substring bounds and setter calls stay exactly as they are, so output is unchanged. I'm not renaming the setters themselves, because setTimeYear and setTimeDay are probably used elsewhere and that would widen the change. The sibling screen-records fragment uses the same split with `aa` and `bb`, so it gets the same names for consistency. No new test is needed. Existing behaviour, where the date part is characters 0–9 and the time starts at 11, should still hold for all three patterns.